The file information callback no longer matches the view it fills in. The tool view's rows and the row widget's edit field now go by different names, and the time row's setter changed too. Because the callback still refers to the old names, this code fails to build against the current view.

The callback should fill the file-info rows exactly as it does today: the creation time, file size, GPS "*", resolution, outside value, distance, company value, device name and remark. Nothing the user sees on that screen should change.

Right now the callback writes each piece of file data into a row on toolView. The time row goes through setValue with a string built by concatenating createTime onto an empty string. Every other row writes the same text into both valueText and secondValueText, and the GPS row always gets "*". The names it uses are timeItem, sizeItem, gpsItem, resolutionItem, outsideItem, distantItem, companyItem, deviceNameItem and remarkItem, plus the secondValueText field. These no longer line up with the row widget, which now has valueText, editValue and a setValueText setter. The same renaming goes on in the settings and about screens, where editValue and setValueText are already in use.

I'll bring the callback in line with the current names and leave its behaviour alone. The row fields become createTimeRow, fileSizeRow, gpsRow, resolutionRow, envTempRow, distantRow, humidityRow, deviceNameRow and remarkRow. secondValueText becomes editValue, and the time row calls setValueText. I could take this chance to also switch the other rows over to setValueText. I'm not doing that, because I don't know if setValueText also fills editValue. Keeping the explicit pair of writes keeps today's behaviour.

One odd pairing stands out. The value named company now goes to a row called humidityRow, and outsideValue goes to envTempRow. I'll keep the values going to the same positions they fill today. Whether those labels match the data still needs a look, but I'll do that separately. A check for this should confirm three things. Each row other than the time row shows the same text in both of its fields. The GPS row shows "*". The time row shows createTime as text.